The cancelled-orders screen crashes when an order request finishes, whether it succeeds or fails, after the user has already left the screen. The callback tries to stop the pull-to-refresh spinner on a view that no longer exists and throws. Late responses should be ignored silently, while the spinner should still stop normally when the screen is visible. The fragment also needs to count how many times its view has been set up.

In the `getMyOrder` callbacks, both the success path and `error` look up the `SwipeRefreshLayout` with id `refresh` through `requireView()` before turning off `isRefreshing`. The null check there is meant as a guard, but it comes too late. `requireView()` itself throws `IllegalStateException` when the fragment's view is null, which happens if the response arrives after the view has been destroyed. The check on `findViewById` never gets a chance to run. The fix is to switch both spots to the nullable `view` property with safe calls, so a missing view skips the spinner reset and the current behaviour is kept when the view exists. I considered caching the layout in a field or using the binding, but a stale reference would outlive the view, so reading `view` at callback time is simpler and more accurate.

Separately, `initView` needs to bump the `num` counter after `getMyOrder()`. What `num` drives probably needs a look elsewhere in the class. A test should finish a request after the view is destroyed, on both the success and error paths, and expect no crash.